readTextFile keeps a local variable that is declared as null and never assigned, and its only job is to be returned on failure. That makes the failure paths read as though they might hand back partial text. The method should plainly return null when the asset cannot be opened or a read fails, with no change in behavior.

Today readTextFile declares lastString as null at the top and never assigns it anywhere. Both error paths return it: the catch around getAssets().open and the IOException catch around the read loop. So the method already returns null on failure. The variable only hides that fact and invites a reader to wonder whether some earlier text could leak out. I could rename it or give it a real role, but the doc comment already says null comes back when the asset cannot be opened or a read fails. Returning the literal null in both catch blocks states that contract directly.

The finally block that closes bos stays as it is, so cleanup still runs on the IOException path. The success path is not touched. Nothing outside this method should need to change. Tests should pin down two things: a missing asset yields null, and a readable asset yields its full contents.